Deleting workflow instance nodes by composite key removes the wrong rows. When a caller passes several instance ids and several node ids, the delete matches every combination of them, not just the intended (wfinstid, wfnodeid) pairs. Rows that happen to share an instance id and a node id from different pairs get deleted too. The remove operation should delete only the pairs requested, with the id at each position in one array matched to the id at the same position in the other. A single id in either array should apply to every id in the other array.

Right now `remove` builds "wfinstid IN (?, ...) AND wfnodeid IN (?, ...)". It binds all instance ids first and then all node ids. That is a cross product. With instances A, B and nodes X, Y, meaning pairs (A,X) and (B,Y), it also deletes (A,Y) and (B,X). The key is composite, so the condition has to keep each pair together. I'll emit one "(wfinstid = ? AND wfnodeid = ?)" group per pair, joined by OR, and bind each instance id and node id together in the loop. The number of groups is the larger of the two array lengths. When one array has exactly one element, index 0 is reused for every group, so one instance with many nodes (or the reverse) still works. A row-value IN of tuples would be shorter, but not every database supports it. OR'd equality groups are portable. Once nothing builds comma lists, `appendPlaceholders` is unused, and I'll delete it.

Edge cases: if the lengths differ and neither is 1, indexing the shorter array throws ArrayIndexOutOfBoundsException. That is probably not a case callers rely on, but it still needs a look at the callers. Empty arrays would yield a bare WHERE. Tests should insert (A,X), (A,Y), (B,X), (B,Y), remove [A,B]/[X,Y], and check that only (A,X) and (B,Y) are gone. They should also check that a single instance with several nodes deletes each of those pairs.